The in-app update flow is broken in two ways. The update notice and the download-progress dialogs show blank buttons, so users cannot tell which one updates, postpones or cancels. The download progress also goes wrong when the stream ends. We want labelled buttons (更新, 稍后更新, 取消) and a progress bar that ends at exactly 100 for a complete download, so the installer step can follow.

In the download loop of UpdateManager, each pass reads into buf and adds numread to count at once. It then recomputes progress and posts DOWN_UPDATE, and only after that checks numread <= 0. At end of stream is.read returns -1, so count drops by one. The last progress message then reports something like 99 instead of 100, computed from count over length. Anything waiting for the bar to stay at 100 never sees it. The fix is to move the numread <= 0 check to the top, before count changes and before the message is sent. A read that returns nothing then ends the loop without touching progress, and the write still uses only positive numread. I keep the do/while and the interceptFlag cancel check as they are. The loop break already sets finished, and I still need to check what reads it after the loop.

The dialogs pass "" to setPositiveButton and setNegativeButton, which gives unlabeled buttons. The comments already say 更新 and 稍后更新, and the progress dialog's negative button should say 取消. The test should open the notice and check the positive button reads 更新. It should click it, check the progress dialog's negative button reads 取消, and wait for the ProgressBar to reach exactly 100. Then it should compare the saved file byte for byte with what the server sent, and check whether the install intent starts.